When a guest checks out and the SMS code cannot be sent, for example because the access token has expired, the OTP screen stays stuck loading and shows nothing. The guest should see the server's stated reason, such as "Access token expired", so they know what went wrong.

Today, in OtpViewModel's send-OTP collection, Loading replaces _sendOtpState with a fresh GenericResponseState(isLoading = true), and the Resource.ErrorObject branch is empty. So once a structured error arrives, the state is left at isLoading = true and no error reaches the UI. The use case also probably drops ErrorObject into its else branch, so it needs to pass the error along as a Resource.ErrorObject, falling back to an empty LoginErrorResponse when the object is null.

In the view model I set a new GenericResponseState carrying an ErrorResponse with a single Error built from errorObject?.errorDesc. That reuses the error shape the screen probably already renders for ErrorArray, so there is no new UI path. isLoading goes back to its default. A null errorDesc gives an Error with a null message, which the screen should tolerate. A test should drive an expired-token response on the OTP send call, check that "Access token expired" is displayed, and check that no OTP was recorded for the number.